The drive screen misbehaves in several ways. When the ride state is emitted twice in quick succession, two "ride assigned" dialogs can open on top of each other. A red or yellow warning banner shown a second time can vanish after only a few seconds, because a timer from the earlier showing still hides it. When the phone loses one network while another is still connected, such as Wi-Fi dropping while mobile data takes over, the screen treats itself as offline. Each warning should stay up for its full time, only one assigned dialog should ever open, and the connection state should follow the network actually in use.

In `handleAssignedRide`, a dialog counts as open only when `findFragmentByTag("ride_assigned_tag")` returns something and that fragment `isVisible`. `show` only commits a transaction, and the fragment is not visible until that transaction runs and the view is attached. A second emission that arrives in between sees no visible dialog and opens another. I want presence alone to count. Using `showNow` makes the add synchronous, so by the next emission the tag lookup already finds the fragment. Dropping the visibility check also keeps a dialog that is added but hidden from letting a second one in. One thing to check: `showNow` throws if the fragment manager has already saved its state. Probably `handleAssignedRide` only runs while the screen is started, but I should confirm that.

Both warning banners start a fresh `CoroutineScope(Dispatchers.Main).launch` with a `delay(12000)` and then set the banner to `GONE`. Nothing ever cancels these timers. If a banner is shown, closed, and shown again within the 12 seconds, the first timer hides the new banner early. I'll keep one `Job` per banner, `redWarningTimer` and `yellowWarningTimer`, cancel the previous job, and store the new one. Each showing then gets its full 12 seconds. I considered a single shared timer, but the red and yellow banners are independent and must not cancel each other. The jobs still run on an unbound scope rather than the view lifecycle. I am not changing that here, but a timer firing after the binding is gone still needs a look.

For connectivity, the code registers `registerNetworkCallback` with a `NetworkRequest.Builder().build()` that adds no capabilities or transports. That callback fires for every matching network, not just the one in use. When Wi-Fi drops while mobile data is up, `onLost` arrives for Wi-Fi and the screen goes offline even though traffic is flowing. `registerDefaultNetworkCallback` reports only the default network. A handover then shows up as `onAvailable` for the new network rather than a bare loss. The `NetworkRequest` import then becomes unused and goes.

Alongside this, the edit-destination sheet has to survive recreation. After rotation it loses its constructor arguments, so it falls back to the parent `DriveFragment`'s view model for the ride and to a callback built from that fragment. It also clears its temporary address in `onDismiss`, so the address is cleared however the sheet closes. The tests gain a `rotate()` helper built on `ActivityController.recreate()` to cover this.

Tests should pin down several behaviours. Two quick emissions of an unconfirmed ride produce exactly one assigned dialog. A banner shown again shortly after the first stays visible until 12 seconds after the second showing. Losing a non-default network does not flip the screen offline. An edit sheet that is open across a rotation still confirms an address and clears it on dismissal.